The settings binding class, like several sibling bindings, overrides the data-binding lifecycle under short, unclear method names and lacks two of the framework's callbacks. It should override the framework's real lifecycle methods so that rebinding, pending-binding checks and the base-class contract actually work.

Today SettingsBindingImpl has methods named l(), j() and e(). The constructor calls l(), which sets mDirtyFlags to 1. j() reports whether any flag is set. e() only clears the flag, since there is nothing to write to views. These names are unclear and do not line up with the data-binding base class. The class also has no setVariable or onFieldChange, which the base class probably expects subclasses to provide. I should confirm that against the actual base class before relying on it.

I'll rename the three methods to invalidateAll, hasPendingBindings and executeBindings and keep their bodies exactly as they are. The constructor will call invalidateAll. I'll add setVariable and onFieldChange, and both return false because this layout has no variables and no observed fields. The same fix is needed in the sibling bindings, for example MoveCategoryBinding, ChangelogBinding and the ones that hold a contained generationHolder, so I'll apply it consistently there too.

A test should check three things. After the binding is constructed, hasPendingBindings returns true. After executePendingBindings runs, it returns false. setVariable returns false for any id.